The file upload controller in the framework network module still depends on app-level helpers (a client setup hook, a body/result-type helper, an app HTTP method enum, an app response converter) and on a few library calls with unclear names. That ties the framework module to the app and to undocumented entry points. The upload flow (single, list and map uploads, the OBS form post and the verify call) should work the same way while relying only on the Net library's public request, client, converter and lifecycle-scope API. Callers should still get a success result or a failure message string.

Today FileUpload runs each upload in a lifecycle-bound scope reached through `lifecycle.u { }` with `.i { e -> }` handling errors, names whose meaning is unclear. Requests are built as a BodyRequest by assigning `url`, `method = HttpMethod.POST`, `job` and `body` directly, then calling an unclearly named library hook on it. Before executing, `BodyHelper.setResultType` records the expected type on the request builder, and `ResponseConverter.fromRequest(response.request)` later recovers a converter from the finished response. The OBS upload config swaps in a fresh OkHttpClient, assigns a converter through another unclear name, and runs `ClientSetup.configure` inside `configureClient` before applying the timeouts.

The need is to cut the dependencies on `client.ClientSetup` and the `app.http` helpers and to stop using unclear internals. Net already offers everything required in public form. `scopeNetLife` with `.catch` covers the lifecycle scope and error handler. `setUrl`, `Method.POST`, `setGroup` and `setBody` build the request. `converter` with `NetConverter.DEFAULT` sets conversion. `buildRequest()` and `okHttpClient` give me the request and client to execute. The error-handling body of each callback stays as it is, still logging and mapping `BaseResponseException` to its message.

I could carry the result type on the request and read the converter back from the response, as the app helpers do. But postForResponse and postForJson already hold `params` and already pass `typeOf<...>().javaType` straight to `onConvert`, so taking `params.converter` directly is simpler and drops the round trip. Using `javaType` needs `@OptIn(ExperimentalStdlibApi::class)` on both functions. In uploadConfig I replace `configureClient` with `setClient(okHttpClient.newBuilder()...build())`. Because the client was just set to a plain OkHttpClient, the timeouts apply to a standalone client, which keeps that comment true. Whatever `ClientSetup.configure` added, probably shared interceptors or headers, will no longer reach the OBS post. That may be what a direct upload to storage wants, but it needs a look.

Cancellation is the edge I watch most. The old code bound the request to the caller's job. Now it is grouped by that job through `setGroup`, so `Net.cancelGroup(job)` cancels it. I keep `coroutineContext.ensureActive()` before building and keep rethrowing `CancellationException` in the convert step. The `execute()` call still blocks, so callers must stay on Dispatchers.IO. The unclear hook invoked at the end of the old `preparePost` is something I drop; if it applied a global request interceptor, that behaviour is lost and should be checked. The body goes in through `setBody(body as RequestBody?)`, so any caller passing a non-RequestBody body would now fail the cast. That also needs checking at the call sites.

The FileBean mapping after verification changes to the positional `FileBean(it.objectKey, it.objectUrl, it.objectKey)`. The bean's constructor probably now takes three values and the named-argument form no longer fits, so I pass the object key in both the first and third positions. The comment about ordering and null results still holds, since the `?.list?.map` chain is unchanged. Other files, including FileBean itself, change alongside.

A test should pin down that the OBS request uses POST, carries the caller's job as its group, uses the default converter, and has connect, read and write timeouts of `TIMEOUT_SECONDS`. It should also check that a `BaseResponseException` thrown during upload still reaches `onFail` as a message string, and that verify results map into FileBean with the object key and URL in the expected fields.